The optional TRUSTe view in the registration screen is stored in a field called privacyLink, even though its layout id is truste. Binder field names should match what they bind, so readers can trace the view without guessing. Rename it to match the id.

Right now the V2BRegisterActivity binder looks up the optional view with id truste and assigns it to target.privacyLink, then clears privacyLink in unbind. The mismatch between the field name and the resource id is the whole problem. Other binders being cleaned up alongside this one, such as title, email and username, follow the same pattern. I'm renaming the field to truste, not renaming the id. The id is probably shared with the layout XML, so changing the Java side touches less.

The binder has to change in two places. The bind assignment still uses findOptionalView with R.id.truste, and unbind sets the field to null. The field declaration in V2BRegisterActivity and every read of privacyLink in that activity also need renaming. Those reads probably null-check the field because the view is optional, and I still need to go through them. A compile, plus a test that binds a layout without the truste view and gets null without a crash, covers it.